On Android 8.0 and newer, when the app is not yet allowed to install unknown apps, the in-app update dialog fails to get that permission granted, so the downloaded APK cannot be installed. Users should be taken to where they can grant install permission for this app.

In the update dialog, when the build is new enough and the app cannot yet install packages, the code calls ActivityCompat.requestPermissions with Manifest.permission.REQUEST_INSTALL_PACKAGES and request code 0x003. That permission is not a runtime permission. It is granted per app by the user in system settings, so the request most likely returns without any prompt and the update stalls. The reliable route is to open the settings page itself: build an Intent with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and a "package:" URI holding activity.packageName, then launch it with startActivityForResult and the same 0x003 code.

The comment above the call has to be updated to name the settings action instead of the permission, and android.provider.Settings needs importing. Because the result now comes back through onActivityResult and not onRequestPermissionsResult, I still need to check whether the host activity handles 0x003 there, re-checks the install permission, and calls installApk. The manifest probably still has to declare REQUEST_INSTALL_PACKAGES, or the app won't appear on that settings page. A test should confirm that the right intent goes out with this app's package URI, and that the older-build branch still installs directly.